In the filter popup, the methods that clear a row's selection, apply a search selection, and clear all selections each hold the current row from filterDataList in a local variable called scnowfilterDataList. The name is cryptic, and it suggests a list when the variable is actually a single FilterDataBean row. That makes these loops harder to read and review. I want the local renamed to something that plainly says what it holds. Behaviour must stay exactly as it is.

In clearRowSelection, applySearchSelection and clearSelections, each loop over filterDataList takes the element at index i and stores it in scnowfilterDataList. The first two methods compare its getList_id() against rowData.getSearch_type(), find the matching child view in container, and either remove or put the row's id in selectionMap. clearSelections uses the variable only to reach getSeleDataList() and clear that map when it is not null. In all three places the variable is one FilterDataBean, not a list, and the "scnow" prefix means nothing that I can tell. A reader can easily think the code walks a nested collection.

The fix is a pure rename to filterRow, applied inside each method. These locals have no other users, so nothing else in the file or project has to change. I'm keeping the edit narrow. I won't rename the other odd locals nearby, such as re_other and tv, and I won't tidy the ids list that clearRowSelection builds without seeming to use it in the part I'm touching. Those can be separate clean-ups, and leaving them out keeps the review trivial. I also considered extracting a shared helper, since two of the methods share a loop-and-match shape. I decided against it because that would change structure rather than just naming.

Since there is no behaviour change, no new test logic is needed. Any existing coverage should still hold: clearRowSelection removes from selectionMap only when listener is true, applySearchSelection puts a single-id list under the row's list id, and clearSelections clears each non-null seleDataList. Compiling is the main check that every use of the old name is renamed and none is left behind.